The calls that read doctor fields from JSON with a null fallback, in this view and the other public list views, cast that null to the expected type. The casts are noise. The calls should read cleanly while behaving exactly as before.

In bindData, every JSONUtils.getString lookup that falls back to null carries a (String) cast. That includes avatar, name, did and dhid, plus the hospital and ddid lookups whose results are discarded. The sibling views do the same with (JSONArray) and (JSONObject) on their "mContents" lookups. A cast on a null argument only matters when overload resolution would otherwise be ambiguous. So before dropping the casts I need to check JSONUtils: it must not have overloads where a bare null could match more than one reference-typed default parameter. If it has such overloads, the compiler rejects the bare null, and those signatures have to be settled first.

I'm keeping the rest as it is. The discarded hospital and ddid lookups stay, and did and dhid stay final because the click listener uses them after bindData returns. Runtime behaviour should not change: a missing key still yields null. The main check is a clean compile across all the touched views. A test could confirm that a doctor object missing "name" still produces the same label text. It could also confirm that a missing "mContents" still leaves the contents null, so PublicTextView sets neither the title nor the text.